The request sink hands work to `RequestProcessor.setRequest` with bare integers for the action: 1 when a device comes in and 2 when it goes out. Readers must guess what these numbers mean, and they can silently drift from the processor's own definitions. The calls should use the processor's named action values instead, with behaviour unchanged.

There are two call sites that build a `RequestProcessor` from `Statics.ssdp.rppool` and pass an action code. The first is in the branch that records the uuid in `Statics.pendingOut` and passes a null url with 2. The second passes the device url with 1. Nothing at either site says which number means arrival and which means departure. If the processor's codes ever changed, these calls would still compile and would quietly do the wrong thing. I plan to use `RequestProcessor.ACTION_OUT` in the pendingOut path and `RequestProcessor.ACTION_IN` in the url path, because those names match what each branch does.

I am not touching any other file, so these constants have to exist in `RequestProcessor` already. I still need to confirm that `ACTION_IN` is 1 and `ACTION_OUT` is 2. If either value differs, this stops being a readability cleanup and starts changing behaviour. The rest of each call stays as it is: the arguments, the `pendingOut` bookkeeping, and the dispatch through `Shared.tp.execute`. A test should check that an arriving device still reaches the processor as an in-action with its url, and that a departing device still reaches it as an out-action with a null url.